The dialog tests, TAMITSearchSpecBeanTest among them, build their dialog beans by hand. They pick a bean class and a table themselves and wire child beans with setupBean. This bypasses the app's registered dialog setup, so the tests never check that pressing the dialog's event opens the bean the application actually places. They should open dialogs the way a user does.

Right now the search-spec test opens TLOAMWO on work order WTS. It then constructs a TAMITAllocationBean directly through addDataBean with "alloc" and "TLOAMSHOWPLANLICENSE". It also creates a bare DataBean for the licence and wires it under the dialog as "alloclic" on TLOAMLICENSE. Because the test chooses the class, the relationship and the ids itself, it would keep passing even if the registry placed a different bean or relationship. That is the gap. What I want is to send the "alloc" event to the app with WebClientRuntime.sendEvent, then fetch "alloclic" from app.getDataBean, so the registry decides what gets built.

After that the TAMITAllocationBean import is unused and can go. WebClientEvent is already used in this file, but I still need to check whether WebClientRuntime is imported. The sibling tests for allocation OK, SelectMoreObjects, create-PO, link-item, compliance and transfer get the same treatment. The allocation-status test changes too: the refusal now shows up as a session warning, and the page stays on "main" instead of an exception being thrown. The pickasset SelectMoreObjects is still added by hand under the licence bean. The test should still pin down two assets and the classify behaviour against the registry-built licence bean.